The comment-item binding classes in the social module look up their child views through ids taken from the `SocialResources` holder. Other bindings in the module do the same, in several forms: `SocialResources.IdRes`, `SocialResources.ViewIds`, and fully qualified references. These bindings should resolve view ids straight from the module's generated resource class, like any ordinary binding does. That gives one consistent source of ids across every binding, and it removes the dependency on the intermediate holder. The slot each view occupies in the bindings array must not change.

In `ItemCommentBinding2`, the static block fills `sViewsWithIds` with twelve entries. It maps `SocialResources.IdRes.vCommentDivider` through `SocialResources.IdRes.tvCommentTime` to slots 1 through 12, and the only social import is `com.syritec.social.SocialResources`. The sibling bindings use the same holder in mixed shapes. `ItemCommentBinding` uses `SocialResources.ViewIds`, `CommentItemBinding` imports the nested `IdRes` directly, and `HeroItemBinding` writes the full path out inline. The need is to stop routing ids through that holder and read them from `com.syritec.social.R.id`, which is the resource class the layouts' ids are generated into.

I'll swap the import for `com.syritec.social.R` and rewrite each key as `R.id.<name>`. The names and the integer slots stay exactly as they are. The slot numbers have to stay put because the binding's constructor probably reads the bindings array by those indexes, so reordering them would attach fields to the wrong views. I'm not adding another alias or wrapper. The point is a single direct source, and keeping `SocialResources` in any form would keep the indirection this task exists to remove. Every name used, such as `layoutNicknameCardBadgeView`, `barrierCommentPic` and `rvCommentPic`, must actually exist as an `R.id` entry in this module's layouts, or compilation fails. That needs a check against the layout XML. The other bindings get the same treatment, and once nothing references `SocialResources` it may be removable, but other callers still need a look first.

A test should inflate the comment item layout, build this binding, and confirm that each field is non-null and is the view with the expected id. The divider, the avatar, the barrier and the time text are the ones to check, since they confirm the slot mapping is unchanged at both ends of the range.